The device screen has three problems. It crashes when a BLE scan returns an advertisement record shorter than four characters. BLE writes sent from the background thread can collide with other writes to the same characteristic. The device list divider is set with a bare number, so the orientation is unclear. The screen should skip short records, keep each write intact, and draw clear vertical-list dividers.

In the scan callback I take the string under key -1 from InputUtils.parseKeyMap(scanRecord). If it is non-empty, I split it into a productId from the last four characters and a mac from the rest. A record of one to three characters makes record.length() - 4 negative, so substring throws and the callback dies. Guarding on record.length() >= 4 next to the emptiness check skips those records quietly. A record of exactly four characters still passes and gives an empty mac. That may need a look later, but it does not crash. The broadcast handler spawns a new Thread each time. That thread sets the value on writeCharacteristic, calls mBluetoothLeService.writeCharacteristic and stamps lastWriteTime. Two threads can interleave between setValue and the write, so one payload overwrites another. I wrap those three steps in synchronized (DeviceActivity.this). That lock only helps if every other place that writes the characteristic takes the same monitor, so those writers still need a check.

For the divider I pass DividerItemDecoration.VERTICAL instead of 0. This matches the LinearLayoutManager's default orientation and states the intent. Tests should feed scan records of lengths 0 to 5 and expect no exception. They should also fire two write broadcasts at the same time and check that each payload is written whole.